When a banner view leaves the window, or when a refreshed ad replaces the one on screen, the old banner is only reset, not released. Its resources linger and build up over refreshes and view churn. The old ad should be fully released at both points, so banners stop leaking.

In BannerAdView, onDetachedFromWindow clears the handler's pending callbacks and then calls bannerAd.reset(). The refresh path stamps lastLoadTime, calls bannerAd.reset() to clear the previous ad, and then calls show with a new BannerAdListener. The comments say the intent is to clear the loader's ad. A reset probably leaves the underlying ad object, its views and its listeners alive. I will call bannerAd.destroy() at both points, assuming BannerAdLoader offers it or gains it alongside this work. The reset name could be kept and its body made heavier, but destroy states the intent more clearly.

The edge case is the refresh path, because show runs on the same bannerAd right after destroy. I still need to confirm that destroy leaves the loader able to show again, and does not just mark it dead. A test should check that detaching releases the ad, and that a refresh releases the old ad and still displays the new one.